The colour holder shared by the shifts screens and the recent-changes list exposes its colours under single letters (g, h, o, f, k). Readers of the screens that use it have to look up what each letter means. The fields should have names that say what each colour is for.

ShiftsColors holds five colours. Two are dividers, g and h, and o is the accent Color for a selected code. The recent-changes list has two more, f and k, which default to AppColors.DEFAULT.mutedText and AppColors.DEFAULT.accent. Only the doc comments explain the letters, so call sites read badly. MonthDetailContent draws colors.g as its divider and uses colors.o.a for the chip container. ShiftCalendarContent and RecentChangesContent draw colors.h between rows. RecentChangesContent uses colors.k for the new mark and colors.f for the "via" note. I'm renaming to detailDivider, listDivider, accent, newMark and assistantNote, and the constructor parameters follow the same names.

Renaming instead of adding getters keeps one name per field. It also means every reader must change in the same step, including comments that quote the old names. Other, unseen call sites may still refer to the old names, so I'll search the project for them. Nothing changes at runtime, so no new test is needed. The existing screens should compile and render exactly as before.